The view-binding classes all find their child views through a helper named `k_2`. That name says nothing about what the class is, which makes the bind code hard to read and search. The helper should carry a descriptive name, used the same way at every call site, with no change in how binding behaves.

Each binding's `bind` method currently looks up its child views with `k_2.k(id, rootView)` from `com.facebook.appevents.iap`. In ItemHomeModuleBannerBinding the ID is passed directly as `R.id.desc` and `R.id.title`. The null checks and the `missingId` label then report the first missing view. It is unclear why the class is named `k_2`, and nothing about the name helps a reader. I am renaming the class to `AppGlobals` and leaving the static method `k` and its signature as they are. That keeps this a pure rename, with no behavioural risk. Renaming `k` as well would mean touching the helper's own callers and semantics, and that is better done as a separate step.

Every importer has to move together, or the build breaks. That means this banner binding, the notice, toast, order-preview, category and search bindings, and the other files I have not opened yet. I also need to confirm that the helper class itself gets renamed and that no reference to `k_2` is left anywhere. A compile is the main test. A binding test with a missing `desc` should still produce a "Missing required view" error naming desc.